The hot-topic search listener calls utility helpers through opaque one-letter names such as s.a, p.a().a and w.a. A reader cannot tell what the emptiness check, the stored-credential lookups or the prompt actually do. The calls should read as the utilcode library's descriptive API while behaving exactly as before.

In the key listener, the trimmed keyword goes through s.a. Only when that check passes does the keyword replace activity.keyword and presenter.loadTopics run with the stored "uid" and "token". Otherwise w.a shows "请输入搜索条件". Either way the edit text is then cleared. Judging by how the other listeners use the same calls, s.a is the emptiness check, p.a().a and p.a().c read an int and a string from shared preferences, and w.a is a short toast. The same rename is happening across the other listeners and activities. So here I map them to StringUtils.isEmpty, SPUtils.getInstance().getInt and getString, and ToastUtils.showShort, keeping fully qualified names as this file already does.

The comment that names w.a has to be updated too. Behaviour must not change. Because the keyword is already trimmed, an all-space entry still counts as empty. A test should pin that down: for an empty or blank keyword, the toast appears and the stored keyword stays unchanged. For a real keyword, loadTopics receives the uid and token, and the field is cleared in both cases.